The view binding classes, including ChooseAreaItemCellBinding, find their child views through a project helper, AppUtils.findViewByIdRecursive. Binding lookups should use the standard AndroidX view binding support instead, so these classes stop depending on an app utility class and behave like ordinary view binding code.

Right now ChooseAreaItemCellBinding.bind looks up letter_text_view and then title_text_view with AppUtils.findViewByIdRecursive, casting each result to TextView. A null result breaks out of the missingId block, and the id left in the variable is the one reported for the missing view. The only problem is the dependency: a binding class reaches into app.common for a lookup that androidx.viewbinding already provides as ViewBindings.findChildViewById. I'm making this swap across every binding class, not only this one, so none of them depend on AppUtils. I'm not rewriting the bind logic; I only replace the import and the two calls.

The null checks, the lookup order and the missingId reporting stay as they are. I still need to confirm that findChildViewById searches deep enough for these layouts. If the recursive helper found views that the AndroidX one does not, bind would start throwing. A test should inflate the layout, bind it, and expect both TextViews to be non-null. A second test, with letter_text_view removed, should expect the exception to name letter_text_view. I should also check that the AndroidX viewbinding dependency is available, and whether AppUtils is still used anywhere else.